HostResolver still builds on the unclear short-named base types y.t.c.a and y.t.b.p, with a method m and a field a. That hides what it is and ties it to aliases being phased out. It should build on the standard Kotlin function-reference and two-argument function types, so the code reads plainly and works with the rest of the code.

Today HostResolver extends y.t.c.a and implements y.t.b.p. Its entry point is m(Object, Object), and it reads the bound ProxyNetworkContext from an inherited field a. The constructor passes arity 2, the receiver, the owner class, the name "resolver", its signature and flags 4. That matches the shape of Kotlin's AdaptedFunctionReference, and y.t.b.p plays the role of Function2. The same switch is under way in nearby code: ProxyNetworkContext, NotifyListenersContinuation and the coroutine bodies are moving to Function1/2/3, Intrinsics, ResultKt and SuspendLambda. Those short names give the reader nothing.

I'll swap the base to AdaptedFunctionReference and the interface to Function2. I'll rename m to invoke, since that is the method Function2 callers dispatch on, and read the context from the inherited receiver field instead of a. The resolution logic itself stays as it is. I still need to check that every caller invokes the function through Function2 rather than m, and that no other subclass of y.t.c.a still reads a. A test should confirm that invoking with a host string resolves through the context's active network and returns the address array.